When a voice recording in the persona studio reaches the 30-second limit and stops by itself, the saved sample overwrites any edits made to the person during recording. Those edits should be kept, with the sample added to the person as it stands when recording ends.

The LaunchedEffect keyed on isRecording counts seconds while isRecording is true and recordingSeconds is under 30. If recording is still on when the loop ends, it calls stopRecording with the person value captured when the effect launched. The effect does not restart when person changes, so any edit made during the recording is missing from that captured value. The auto-stop then hands stopRecording an older person, and onPersonChanged would probably write that older copy back, losing the edits.

Adding person to the effect's keys would restart the timer and break the count. Instead I wrap person in rememberUpdatedState and read currentPerson at the moment of the auto-stop. A test should edit the person mid-recording, let the 30-second limit fire, and check that the saved person has both the edit and the new sample. The chat screen's voice playback has the same stale-list problem and gets the same kind of fix.